The key handler that feeds every key and touch event to the stage implements a framework interface whose methods all have one-letter, overloaded names. It is hard to tell which event each method handles, and easy to mix up key-down with key-typed or touch-down with touch-up. Each event should be handled under its clear, standard framework name, with behaviour unchanged.

Right now `KeyHandler` implements the interface `p` and overrides `a`/`b` in several overloads, each forwarding to the same-named method on `GameStage`. The only things telling key down from key up, or touch down from touch up, are the letters. The `GameStage` subclass and `Engine` rely on the same names, so a slip in one place sends an event to the wrong handler and still compiles. I'll switch to the standard input-processor names: `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged`. Each keeps its current forwarding and return value.

I'll have `KeyHandler` extend `InputAdapter` rather than implement the interface directly. It only forwards six events, and the adapter supplies do-nothing defaults for the rest, such as `mouseMoved` and `scrolled`. `Engine` will take `ApplicationAdapter` as its superclass, so it has to implement `InputProcessor` and gain explicit `mouseMoved` and `scrolled(float, float)` returning false. The `GameStage` subclass overrides must be renamed at the same time. The base `base.ui.screen.GameStage` still needs a look to confirm it exposes the same names.

Tests should check three things. Each event reaches the stage through its matching method and returns the stage's result. The key handler stays ahead of the gesture detector in the multiplexer. A key-up with keycode 4 still reaches `Engine`'s back handling.